The goods detail buy-now test stops once the order-confirm page is opened. It checks only that the picked SKU's pitemId and itemId are in the route params. Nothing shows that the confirm page can settle that SKU against the server, or that submitting it leads anywhere. The purchase flow should be covered from the detail page through the confirm page to the cashier. A break in settling, in showing totals, or in submitting would then fail a test, not pass unnoticed.

Right now buyNowTakesThePickedSkuToTheOrderConfirmPage opens the detail page and waits for the list and the buy-now button. It picks a SKU and reads the started intent. Its last assertions are that exhibitionCheckList holds one entry, with pitemId 2001 and itemId 20011. The confirm intent is never started as a page, so the settle and submit half of the flow goes untested. I want the same test to carry on, so the SKU the detail page hands over is the one that gets settled and submitted. A separate test that builds its own confirm params would not prove that.

The plan is to launch OrderActivity with that confirm intent through Robolectric and wait until tv_total has text. The test then asserts the total "合计 ¥2090" and the single goods row "商品1 ×1 ¥2090" in ll_goods, using the existing texts helper. After that it clicks tv_submit, waits for the application to record a started activity, and checks that its target is "orderCashier". I'm renaming the test, and updating the class doc, so they describe the whole path to the cashier.

The subtle part is the cashier params. The backend stub already seems to hold a to-be-paid order with bizOrderId 880001, which other tests use. If the cashier's bizOrderIdList were just ["880001"], the page could be reopening an old order without creating one. So the test asserts the list is not that, and that /ark/order/submitOrder was called exactly once. That pins down one new order per submit, with no double submits. The new lines use View, TextView, Robolectric, RuntimeEnvironment, shadowOf and assertTrue, so the imports need a look. The settle amounts depend on the stub data, which I should confirm before fixing ¥2090.